When a mesh's bitmap uniform is applied more than once, each call builds a new Filament texture, and the earlier one is never destroyed, so GPU memory leaks. Also, the texture is given a full mip chain, but only level 0 is ever filled, so minified sampling can look wrong. Both should be fixed.

For a BitmapUniform, the parameter loop in MeshRenderable builds a fresh Texture sized to the bitmap with levels(0xff). It uploads the bitmap through TextureHelper.setBitmap to level 0 and binds the texture to the material instance. It assigns the new texture straight to the bitmapTexture field as it is built, overwriting the old reference. The comment notes that only the texture held in bitmapTexture is destroyed by release(). Any texture built by an earlier pass is therefore orphaned. The extra mip levels also hold undefined data, because nothing generates them.

I keep a reference to the previous texture before reassigning. I destroy it with engine.destroyTexture, but only after the material instance points at the new texture. That way the material never references a destroyed texture. A null check covers the first upload. Right after setBitmap I call generateMipmaps on the new texture so every level has real data.

A test could apply a bitmap uniform twice and check that only one texture stays alive, and that release() still destroys the current one.